After a boss sends a chat invitation from the main screen and reopens the invite flow, the app correctly refuses a second order. But nothing checks what happens next. If a partner then accepts the still-pending order, the boss's main screen should show that someone has taken it, with the accept count. Today that path is unverified and may not surface the acceptance at all.

The existing test logs in a partner and a boss, starts a chat invitation from the main screen, and confirms that a second attempt toasts "您有正在约的订单". It discards the login models that Peiwan.partner and TestSupport.loginWithProfile return, so it cannot switch users afterwards. I want to continue the scenario. I keep both models, switch to the partner with Peiwan.use, and open AcceptOrderActivity with the order id taken from the waiting activity's intent. I tap text_action_button and let time pass. Then I switch back to the boss and reopen MainActivity.

The assertions should be that the main screen text eventually contains "人已接单", polled with runUntil so async delivery isn't a flaky race, and that tv_accept_number reads "1". If the main screen doesn't yet load pending-order state on open, or the accept panel isn't refreshed from the server, that code probably needs to change too. I also need to check that the accept flow works when it is started from this kind of invitation and not only from other entry points.